BeldeNiaActivity no longer compiles against its view model. It still reads the hint, floating-advert and category-id live data through property names the view model no longer exposes. As a result, hint messages, the floating ad, the fresh deeplink post and category navigation are all broken at build time. The activity should use the view model's current accessors so these flows work again without any change in behaviour.

Right now the activity subscribes to viewModel.stringLiveData and viewModel.floatAdvertLiveData. It posts the fresh deeplink into stringLiveData inside the platform-info path, and openCategory posts the id into categoryIdLiveData. None of these resolve against the view model any more. The view model probably now exposes plain getter methods, which Kotlin does not turn into property syntax when they are declared as Kotlin functions rather than Java getters. So I'll call getStringLiveData() and getFloatAdvertLiveData() explicitly. The category id goes through getUnPeekLongLiveData(), which is the accessor for the long-valued un-peek live data. I still need to check that the category fragment observes that same instance. If it does not, the id would be posted to a stream nobody reads.

The observer lambdas, the deeplink clearing after posting, and navigateToFragment stay as they are. Only the access path changes. I could add Kotlin properties on the view model instead, but no other file is being touched, so I'll adapt the activity. A test should check three things: a hint posted through the view model reaches showMessage, a fresh deeplink is posted once and then cleared, and openCategory delivers the id to the category screen.